When the profile screen's scroll view is scrolled to the bottom and the embedded list is at its top, swiping up does not scroll the list. The parent takes the gesture but cannot move. An upward swipe there should scroll the list's content.

Right now `onInterceptTouchEvent` declines to intercept only when `mAbsListView` is set, `isScrolledToBottom()` holds, and `!isListAtTop()`. In every other case it defers to `super`. So with the parent at the bottom and the list at its top, `super` can steal the drag even though the parent has nowhere further down to go, and the list never starts scrolling. The direction of the finger is what matters. An upward drag (y falling below where it went down) belongs to the list. A downward drag with the list at top should still go to the parent so the header comes back into view.

I'll record the y on `ACTION_DOWN` in a new field. I'll also stop intercepting when the current y is below that value, as an extra condition alongside `!isListAtTop()`. The existing bottom check and the list-not-at-top behaviour stay intact. If y equals the down y, the decision still falls to `super`. `getY()` reads the primary pointer, which is probably fine for this view. Tests should pin three cases: at bottom with the list at top, an upward drag reaches the list; a downward drag scrolls the parent; and behaviour away from the bottom is unchanged.